When configuration is empty, the app shows a hint dialog ("点击<我的配置>，创建个人目标～") about three seconds after the record screen opens. If the user leaves that screen before the delay ends, the hint still fires against a screen that no longer exists. That can pop up in the wrong place or fail. A hint whose screen is gone should simply never appear.

Today the hint is probably scheduled with a delayed post when the home screen starts and there is no saved config. When the delay ends, an AlertDialog is built and shown with no check on whether its activity or fragment is still alive. The existing test covers the happy path, where idling the main looper for three seconds yields the dialog with that message. Nothing covers the case where RecordActivity is paused, stopped and destroyed inside the window. The test also adds and then removes a separate HomeFragment in a plain host activity first. That suggests the scheduling may touch state that outlives a single fragment instance, such as a shared handler or the last instance seen. I still need to check this in HomeFragment.

I'd rather cancel the pending callback when the view or host is torn down than wrap the show call in a try/catch or a single isFinishing check. Cancelling covers both the destroyed activity and the detached fragment, and it leaves no stray runnable holding a context. As a guard, the runnable should also bail out if the fragment is no longer added. The new test should pin that, after teardown and three seconds of idling, ShadowAlertDialog reports no latest dialog. The existing positive test must keep passing.